Several accessor methods in AdSettingsProvider, including getName, getTargetClass, getNamePair, getLabel and getConfig, start with a local variable that is computed and never read. It adds noise and likely triggers unused-variable warnings. Please clean these methods up so they contain only meaningful statements and still return exactly the same values.

Each of these overrides begins by assigning `int i = 2 % 2`. Nothing in the method body ever reads `i`, and the expression is a constant with no side effects. Dropping it cannot change behaviour. The rest of each method stays as it is: the step arithmetic on flowState and flowCounter, the modulo-128 updates, the parity checks, and the `decode(...).intern()` calls that build NamePair and the AdFunctionRegistry config. I am not touching those branches or the decode inputs, because this is a cleanup and not a redesign of the state bookkeeping.

The same dead local probably appears in other methods of this class and in sibling AdInfoSource implementations. I should search for that pattern and remove it consistently rather than leave a few copies behind. No new tests are really needed. Any existing test should still pass and should check that getName, getLabel, getTargetClass, getNamePair and getConfig return the same results as before, and that flowState and flowCounter change in the same way after each call.